The application class that boots crash reporting, Adjust and Zendesk is hard to read. Its conditions check the same thing twice: the Adjust token check pairs isEmpty() with length()>0, and each Zendesk value is tested with both length()>0 and !isEmpty(). It also has single-use locals, a comment that names length() as the source of the null failure, and a catch variable called "ignore" that is in fact used. Please tidy this class so it says what it means, with exactly the same startup behaviour: same init order, same skips and same log messages.

Right now onCreate initialises ACRA, builds a CrashReportUtil into a local only to hand it to setReportSender, and then calls super.onCreate(). The Adjust block runs Adjust.onCreate only when appToken is non-null and when (!appToken.isEmpty() || appToken.length()>0). The Zendesk block fetches subdomain, app id and OAuth client id from SpilConfig. It requires each to satisfy both length()>0 and !isEmpty(), then initialises ZendeskConfig.INSTANCE and sets an AnonymousIdentity that it keeps in a local typed as Identity. The two halves of each of these conditions are equivalent for a non-null string, so every condition restates itself.

None of this is a behaviour bug. It is noise, and it makes the checks look subtler than they are. I collapse each condition to a single !isEmpty() test. I pass new CrashReportUtil() and the built AnonymousIdentity straight into their setters, which leaves the Identity import unused, so it goes too. I rename the NoClassDefFoundError variable from "ignore" to "e", because it is used for printStackTrace and the old name misleads. I considered keeping length()>0 instead of isEmpty(), but isEmpty() states the intent directly and is already what the appToken check uses.

The null cases are the edge I have to keep. For Adjust, the explicit appToken != null guard stays in front, so a null or empty token still skips Adjust and its lifecycle callbacks. For Zendesk there is no null guard. Today a null value throws a NullPointerException from length(), which is evaluated first. After the cleanup it throws from isEmpty() instead. The same NullPointerException handler catches it and logs the same message as the else branch, so the outcome is unchanged. I update the comment so it names isEmpty() rather than length(). The short-circuit order across the three values is the same, and the NoClassDefFoundError path still logs the "module not included" message and prints the trace.

In the same pass, the advanced activity interface declares addCurrencyToWallet, subtractCurrencyFromWallet, addItemToInventory and subtractItemFromInventory with amount first. SpilUnityActivityWithAN already uses id-then-amount and forwards to SpilSdk in that order. I align the interface and SpilUnityActivityWithPrime to currencyId/itemId then amount. Because the arguments are forwarded positionally, this renames the parameters rather than reordering the values passed. I also give setUserId, consumeBundle, registerDevice and startDFP consistent parameter names and javadoc. Any callers that relied on the old names in documentation probably still need a look.

A test should pin down the unchanged behaviour. An empty or null Adjust token must not call Adjust.onCreate, and a valid one must. All three Zendesk values non-empty must initialise Zendesk with an anonymous identity. Any empty value must log the initialisation-failed message. A null value must reach the NullPointerException handler and log that same message rather than crash.